The Retrofit client provider does not read clearly and probably does not build against the OkHttp and Retrofit libraries. It configures the logging interceptor, the OkHttp timeouts and the Retrofit builder through single-letter method calls and an unclear helper, `hn.a_2.f()`. Nobody can tell from these which timeout is which or how responses are parsed. The provider should use the libraries' normal public API, so that the code compiles and a maintainer can see that every client logs at level NONE, has its connect, read and write timeouts set to the given value, and parses JSON responses with Gson.

Today, when a base URL is first seen, `getClient` builds an `HttpLoggingInterceptor` and calls `c(Level.NONE)` on it. It then chains `a`, `H`, `c` and `O` on an `OkHttpClient.Builder`, passing the interceptor and then the timeout value three times in milliseconds. The Retrofit builder gets `.a(hn.a_2.f())` and `.f(okHttpClient)`. These names do not match the public API of either library, so I read them by position. The first builder call takes the interceptor, so it is `addInterceptor`. The three timeout calls are connect, read and write. On Retrofit, the call taking the OkHttp client is `client`, and the other is the converter slot. I can't tell what `hn.a_2.f()` returns, so I'll use Gson's `GsonConverterFactory.create()` there.

I'll use the standard names directly: `setLevel`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addConverterFactory` and `client`. I could add a wrapper to hide the builders, but that adds indirection for no gain. The rest stays as it is: the per-URL `clients` map, the socket-factory branch for a non-null `network`, and the rule that later calls get the cached client no matter what timeout they pass.

Outside this file, the build probably needs the Retrofit Gson converter dependency, and that needs checking. I also need to see whether anything else still uses `hn.a_2`. A test should check that a client built with a given timeout reports that same value for connect, read and write. It should also check that a JSON response body turns into a model object, and that a second call with the same base URL returns the cached instance.